ShareAuthManager carries two redundant methods, onActivityResult2 and release2, which only forward to onActivityResult and release. LoginActivity calls the duplicates, so the manager's API is confusing. Callers should use the single canonical methods, and the duplicates should go away.

Right now LoginActivity's onActivityResult calls ShareAuthManager.onActivityResult2, and its onDestroy calls release2. Inside ShareAuthManager, onActivityResult2 just calls onActivityResult, which hands off to UMShareAPI.get(activity).onActivityResult. release2 just calls release, which calls UMShareAPI.get(activity).release(). So the "2" variants add nothing but a second name for the same behaviour, and it is unclear why they exist. I'll point LoginActivity at onActivityResult and release and delete the two forwarders. I won't keep them as deprecated aliases, since they carry no behaviour of their own.

Behaviour does not change. The auth result is still forwarded after super.onActivityResult, and release still runs before super.onDestroy. Before deleting, I still need to search the project for any other callers of onActivityResult2 or release2, because they would stop compiling. A test should check that the third-party login callback still completes and that release happens on destroy.